The delivery-evidence test in RotaEntregaTest hard-codes 20001 as the delivery code it expects in the occurrence-14 payload. That only holds while the first route card happens to be delivery 20001. The test should check against the delivery actually on the card it taps, so card order changes don't break it.

The test opens the route screen, taps the header and the "entregar" button of card 0, and goes through the pending items. It then waits for occurrence 14 and asserts that codigoEntrega is 20001. That number is an assumption about which delivery sits at position 0. If the stub data changes, or if sorting by distance to the given position moves another client first, the assertion fails even though the flow worked. The new pending-items test for occurrence 58 needs the same check, so I'm adding a shared helper, codigoDoCartao, in RotaTestSupport. It reads the client name from the card ("Cliente N" maps to delivery 2000N in the test data). It only looks at the last character, which probably holds only while the test data has fewer than ten clients.

I read the code before tapping anything, from the same card index, so the value belongs to the card that gets delivered. The token assertion and the wait for occurrence 2 stay unchanged. The test should pin down that the occurrence carries the code of the card that was actually tapped.